The generated Dagger factories, including NetworkFeatureFactory, null-check provider results through an unclear helper, h.b.d.e. Nobody can tell what it checks or what a failure will say. They should use Dagger's documented null-check for @Provides results, matching the library.

In NetworkFeatureFactory, the static method that builds PaymentsFeatureDependencies passes the result of module.createPaymentsFeature(...) through h.b.d.e before returning it. The name says nothing, and the same call recurs across the other provider factories: HomeFeatureFactory, OperationsFeatureFactory, PaymentFeatureFactory, the InfoModule factories, CustomerIdFactory, CardRulesFactory and more. Dagger's own runtime already offers Preconditions.checkNotNullFromProvides for this exact purpose, so I'll import dagger.internal.Preconditions and call it instead. The factory keeps its arguments, its module call and its return type.

I could write a small local helper, but that would just be another wrapper with its own name. Using the library method keeps these factories in line with what Dagger itself emits, and it probably gives a clearer error when a @Provides method returns null. Some sites call the check as a statement and ignore the result, and CustomerIdFactory casts to String. Each site keeps its current shape. I still need to check the factories not covered so far for leftover h.b.d.e calls. A test should confirm that a non-null value from createPaymentsFeature comes back unchanged and that a null one fails the check.